CImage wraps the results of getIntrinsicWidth() and getIntrinsicHeight() in (int) casts that do nothing, since both calls already return int. The casts clutter the code and draw lint warnings. They should go, with no change to how images are sized.

In CImage, when a drawable is loaded through getResources().getDrawable, the code sets Width and Height from the drawable's intrinsic size, and each value is wrapped in an (int) cast. This happens both for the main image Img and for the directional image dirImg. Drawable.getIntrinsicWidth and getIntrinsicHeight already return int, so the casts are redundant. Dropping them gives the same bytecode and the same values, including the -1 a drawable reports when it has no intrinsic size. Nothing else in the class needs to change.

The same tidy-up applies to SPlayer's volume calculation. There, dividing by 100f replaces the cast literal (float)100.0, while the (float) cast on vol stays, so the division still happens in floating point. There is no behaviour change to test. Compiling without the lint warnings is the whole check.